The in-app event bus is used all over the app to open popups and broadcast call and chat events, but its entry point and methods have opaque names. One method name even means "get a typed channel" in one place and "post a value" in another. That makes every subscription and broadcast hard to read, review and search for. I want the bus and its get, post, observe-forever and lifecycle-observe operations to have clear, conventional names at every call site. Event keys, payload types and runtime behaviour must stay exactly as they are.

In this class the init block subscribes to about two dozen event keys through the bus. Each subscription is written as `hplra8.rbkpf6(key, Type::class.java).beh24 { ... }`. The keys include the three evaluate keys, the pay, gift and certify keys, the reward notifies and "busy_line". Further down, the popup callbacks broadcast hang-up events with `hplra8.ry09<Boolean>(key).rbkpf6(true)`. So `rbkpf6` has two meanings. On the bus object with a class argument it returns a typed channel. On a channel with a value it posts. `ry09<T>` is the generic getter and `beh24` registers a permanent observer. In other files `bdob2(this)` is the lifecycle-bound observe. None of these names say what they do, and it is unclear why they read this way. That is the real cost. A reader cannot tell a subscription from a broadcast without knowing the mapping by heart.

I want a pure rename to LiveEventBus, with `get` for both the typed and generic channel lookup, `post` for sending, `observeForever` for the permanent observers registered here, and `observe(owner)` for the lifecycle-bound one. These names match a well-known event-bus shape, so the code becomes readable without comments. I am keeping the class in the `j1` package and importing it by its new name. I considered a thin readable wrapper that delegates to the old names. That would leave two vocabularies in the codebase and keep the overloaded `rbkpf6` alive, so renaming at the source is cleaner. The unrelated `q1.hplra8.hplra8_2` import is a different popup builder and stays untouched. Only the `j1.hplra8` import goes away.

Behaviour has to be identical, so I keep every key string byte-for-byte. That includes the odd "forcu_hang_up_phone_notify", which listeners elsewhere probably depend on. I also keep every payload class, including `Boolean::class.javaPrimitiveType` for the hang-up and certify keys. The handler bodies stay as they are. The three evaluate keys still call `showEvaluatePopup` with (false, 1), (true, 2) and (true, 3). The "key_remain_not_enough_notify" observer still takes a nullable `String?` and ignores null or blank content. The "hangout_count_down_notify" observer stays empty. The just-pay handler keeps its `!!` on the last activity.

The conditional posts must keep their guards. The violation popup posts the forced hang-up only when `getNeedEndCall()` is exactly 1, and it does so in both branches. The male hang-up notify fires on `true`. The female hang-up and report notifies fire on `false`. The recharge cancel path still posts "hang_up_phone_notify". None of these conditions change.

Everything else that touches the bus has to move too. CheckSupportImpl posts "key_conversation_voice_call" and "key_show_pay_popup". NewMomentFragment, QualityFragment and ShortVideoFragment post the pay popup, and NewMomentFragment also has a lifecycle observer. ConversationActivity posts the chat-room status, outbound call, refresh and intimacy events. Several of these use the fully qualified `j1.hplra8`, and they need the new import. The bus class itself, and any remaining callers, still need a look so that nothing is left referring to the old names. Any mismatch there would be a compile error rather than a silent failure, which helps.

A test should check that routing survives the rename. Posting a `PayEventEntity` on "key_show_pay_popup" should reach `showPayPopup`. Each evaluate key should reach `showEvaluatePopup` with its own argument pair. A blank string on "key_remain_not_enough_notify" should not call `showRemainPopup`. A violation with `getNeedEndCall()` other than 1 should post nothing on "forcu_hang_up_phone_notify", and a value of 1 should post `true` there.